The agenda tests name themselves after job numbers. Each method carries a prefix such as j17_ through j24_, and the class comment points at "Agenda jobs J17–J24". Those numbers mean nothing to someone reading a test report or the source. They also tie the suite to a numbering scheme that goes stale whenever jobs are added, split or reordered. The home tests have the same problem with J10–J16. Tests should be named only for the behaviour they check, and class comments should describe what is covered, not cite job ranges.

Right now every test in AgendaTest has a name like j17_pickDayAndSwitchTabs or j24_postAndDeleteOwnComment. The class Javadoc reads "Agenda jobs J17–J24 from the Agenda tab of a signed-in Home, then the rules they rest on." After the prefix, each name already says what the test does: picking a day and switching tabs, showing the first coming day in time order, removing from My agenda, bookmarking and unbookmarking, detail contents, adding a session, rating, and posting and deleting a comment. The prefix adds only a reference to an outside numbering.

That numbering is the problem. Once the job list changes, the numbers drift away from reality, and nobody can tell from a failing test name where "j21" fits. The same scheme runs through HomeTest, with j10_ to j16_ and a comment citing J10–J16. Fixing one class and not the other would leave the suite inconsistent. So I am doing both, and probably the other test classes too if they follow the pattern; I still need to check them.

I could renumber the jobs, or move the numbers into a separate annotation or comment. Either way the numbering survives and the same drift comes back. Plain descriptive names are simpler, and the existing suffixes are already good, so I only strip the prefix. For the class comments, AgendaTest becomes "The agenda from the Agenda tab of a signed-in Home, then the rules it rests on." The HomeTest comment lists what it exercises: dashboard, cards, drawer, tabs, videos and notifications.

The test bodies stay untouched. Only the names and the doc comments change, so the assertions, seed data and helper calls behave as before. Under JUnit 4 the method names are free-form, so dropping the prefix breaks nothing. The one risk is a collision: after stripping, two methods in the same class could end up with the same name. Within AgendaTest the eight suffixes are all distinct, and the HomeTest ones are distinct too.

There is also a question of ordering. JUnit 4 runs methods in an order that is deterministic but not obviously tied to their names unless @FixMethodOrder is set. If any class relies on a sorted order, the jNN prefixes would have enforced it, and dropping them would change it. Each test here starts from agenda(), myAgendaYesterday(), homeLoaded() or a detail helper, so they should be independent. I still need to check for a FixMethodOrder annotation or any shared state across tests. Any external references to the old names, such as CI filters, docs or a jobs list, also need a search and update.

Nothing new needs to be tested, because the behaviour is the same. The check is that the whole suite still compiles and every renamed test still runs and passes, with the same number of tests as before. That confirms no method was lost and no names collided.